The PDF reader fragment does not compile against the PDF libraries the project now builds with. It calls single-letter methods on the Pdfium core (`a`, `b`, `c`) and on the viewer's configurator, and it implements a listener type `c.d` with a method `a`. None of these names resolve. The thumbnail rendering and the "hide progress when loading finishes" behaviour should work again using the libraries' public API, so the app builds and the reader still functions.

Right now the thumbnail code opens the document with `newDocument` and then calls `pdfiumCore.a` to open the page. It uses `b` and `c` with a page number to get the page width and height, divides each by 4, renders into an RGB_565 bitmap, and calls the one-argument `b` to close the document. The loader chain registers a completion callback through `.a(new com.github.barteksc.pdfviewer.c.d(){ a(int) })`, which hides `progressLayout`. Those names are unclear and probably do not exist on the library versions the project builds against, so this file is a compile blocker.

The fix is a rename to the matching public methods, keeping the logic as it is. Those methods are `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument`. The listener becomes `.onLoad` with `OnLoadCompleteListener.loadComplete`, fully qualified in the same style as before. I'll keep the /4 scaling, the bitmap config and the error handler that retries `loadPdf` on `FileNotFoundException`. The point-size getters return ints, so the integer division stays unchanged. I still need to check that the `closeDocument` overload takes only the document, and that no other file in the project still calls the single-letter forms. There is little to unit-test here beyond the build itself. A useful check is that the load-complete callback still hides the progress layout, and that a thumbnail bitmap of the expected quarter size is produced for a sample PDF.